The end card's player manager calls use names that no longer fit what they do. The autoplay/next-item path asks whether the player "can play next", and the show-page link "opens the show page". The aim is to match the player manager's renamed API, so the end card keeps compiling and behaving the same.

The end card view model relies on two player manager calls. Before playing the next item and tracking the end card action, it checks playerManager.canPlayNext() along with a non-null item. After tracking, it navigates with playerManager.openShowPage(alias). The player manager interface is being reworked elsewhere. The guard really means "the player is active and visible", and the navigation opens an alias-based activity rather than specifically a show page. So the call sites here need to use isActiveAndVisible() and openAliasActivity(alias).

I keep each call in place and leave the surrounding logic as it is: the null check on item, tracking before navigation, and the autoPlay label passed to trackEndCardAction. This is a rename, not a behaviour change, so I should check that the new methods keep the old semantics. Other callers of the old names probably exist and need the same update. A test should pin down two things. No play or tracking happens when the player is inactive or the item is null. The alias is forwarded unchanged to openAliasActivity after tracking.